When the player screen is destroyed, the VLC fallback engine keeps running. Its native player and library are never freed, and the bridge still reports the last playback state. Leaving the screen should stop playback, free the VLC resources and return the reported state to idle.

Today PlayerBridge keeps currentEngine and a lazily created vlcEngine alive for as long as the bridge exists. Nothing tears them down when the page controller is destroyed. So a VLC MediaPlayer that was playing keeps playing, and LibVLC keeps its native memory and attached views. stateJson() keeps returning that engine's state instead of "idle". I'm adding a release path on the bridge: it stops the current engine, nulls it out, and releases and nulls the VLC engine. That way stateJson() falls back to idle. On VlcPlayer, release detaches the views first, then releases the MediaPlayer and LibVLC. After that the instance is unusable, so the bridge must forget it and build a fresh one if needed. The controller's destroy probably needs to call this, and that wiring still needs a look.

The test drives playback onto VLC and then calls controller.destroy(). It pins down two things: the MediaPlayer is no longer playing, and the bridge's state JSON reports "idle". Separately, the Exo-to-VLC fallback test checks that the video box holds exactly one child, guarding against duplicate views.